In the document player, a downloaded text document (a docx, for example) should let the reader make its font larger or smaller with a tap, while slides keep their size. The zoom-in and zoom-out controls need to be at least a fingertip wide, about 40dp, and a real tap on them has to change the font size. Today this path has no test, and the controls may be too small or may not pass a tap through. Readers on phones depend on these controls to read small text comfortably.

DocPlayView has playLocalDoc, which takes a document id, title, type, host, token, cache path and page counts. The existing tests cover only the online path; one of them shows that a missing document shows the failed layout and hides the loading one. Nothing checks what a local text document does once it is loaded. The zoom controls ll_zoom_in and ll_zoom_out, and the fontSize the doc view under view_baidu_doc keeps, are probably wired up somewhere, but their touch target size and tap handling have not been checked. A performClick would skip both. The sibling tests for the audio skins, the PDF back button and the mp3 players are moving to the same standard: a real tap at a size of at least 40dp.

So I use Finger.tap and not performClick. It sends a touch to the view, so a control that is too small, covered by something, or not clickable will fail. Before tapping, I assert that both buttons are at least 40dp wide, using the display density. I load a "docx" so the text-zoom branch is taken and not the slide one. Then I wait until the callback has received two calls before I look at any layout. The font size lives in a field on the doc view, which is probably not exposed, so I read it through ReflectionHelpers.

The test should pin down the values: one zoom-in gives 1.5, and two zoom-outs after that give 0.5. That fixes the step and implies a start of 1.0. If a lower clamp sits above 0.5, the test will show it, and I need to check the production bounds. Laying the buttons out at finger size may need their dimensions to grow in the layout. The Finger helper comes from the app's test package, so I still need to confirm it is on this module's test classpath.